The role photo view mixes up photo counts when the role whose photos are loaded differs from the role the view was opened for. A count loaded or deleted for one role is stored and broadcast under the other role's id. It also overwrites the view's own count. A failed server response still replaces the buffered photos and the count. Counts should stay attached to the role they belong to, and failed loads should change nothing. Separately, in selection mode the list should only load more from the bottom and should not offer pull-down refresh.

The view keeps two role references. mRoleInfo is the role the view was created for. mCurRoleInfo, or currentRoleInfo in the delete path, is the role whose photos are actually loaded. When a load returns, the code writes tuple.second into mPhotoCount and caches it under mCurRoleInfo's gbid. It then posts a PhotoCount event carrying mRoleInfo's gbid. onPhotoCountChange accepts any event, sets mPhotoCount and caches the count under the event's gbid. So when the two roles differ, the loaded role's count ends up cached under the wrong id and replaces the view's own count. The delete path has the same problem. It posts mPhotoCount minus the deleted photos, tagged with mRoleInfo, even though the photos came from currentRoleInfo.

The fix is to treat mPhotoCount as belonging only to mRoleInfo. I update it only when the gbid in question equals mRoleInfo.getGbId(), compared with StringUtil.equals. The cache is keyed by gbid, so it always takes the value under the right key. The load callback caches and posts tuple.second under mCurRoleInfo's gbid. onPhotoCountChange caches info.getCount() under info.getGbid() whatever the role. For deletes, I derive the new count from getCachePhotoCount(currentRoleInfo.getGbId()) rather than mPhotoCount, because the cache holds the count for the role being edited. I could instead add a second in-memory counter per role, but the per-gbid cache already serves that purpose.

The load callback currently returns early only on a null tuple. A response with a nonzero tuple.first.resCode still writes into mPhotosBuffer, persists it with FileUtils.writeObject, and overwrites the count. I extend the early return to cover a nonzero resCode. That way a server error keeps the last good buffer and count, which matches the comment's intent that a bad result leaves both untouched.

The pull mode is currently always BOTH. In selection mode a pull-down refresh only reloads data the user is choosing from. So there I set PULL_FROM_END and keep BOTH otherwise. The condition reads isSelectedStatus, which is probably a field set from the isSelectionStatus argument of init; I need to check that it is assigned before this setup runs. The view still receives its own posts. After a load, the cache is written twice with the same value, which the existing comment already accepts. Because the delete path's cached count could be missing or zero for a role never loaded, the subtraction might go negative. I should check what getCachePhotoCount returns by default.

Tests should open the view for role A while loading role B. They should check that A's count is unchanged, that B's cached count equals the server value, and that the posted event carries B's gbid. A failed response must leave the buffer file and both counts as they were. Deleting three of B's photos should post B's cached count minus three under B's gbid. Selection mode should report PULL_FROM_END.